The home-screen widget still listens for a custom "refresh widget" broadcast (REFRESH_WIDGET_ACTION) that the app is dropping along with other unused plumbing. Remove that manual-refresh path so the widget only shows the watched symbols and opens the app on a row tap. The widget's remaining behaviour should not change.

Right now SymbolWidgetProvider overrides onReceive. It calls super and then, when the intent action equals Constants.REFRESH_WIDGET_ACTION, it looks up every widget id for this provider through a ComponentName and calls notifyAppWidgetViewDataChanged on R.id.widget_list. The rest of the class builds RemoteViews with the list's pending intent template and updates each widget id, and that part is what the widget actually needs. We are trimming things the app no longer uses, and this broadcast branch is part of that. I am deleting the override rather than keeping it as a harmless no-op, because dead intent handling still suggests a contract that nothing honours. The ComponentName and Constants imports go with it, and the class comment loses its mention of the refresh action.

Elsewhere, I still need to check whether anything still sends REFRESH_WIDGET_ACTION, whether the constant itself can go, and whether the manifest registers that action in the receiver's intent filter. Any of those left behind would be stale. Since the base onReceive still runs, normal widget updates should keep working. A test should check that onUpdate still sets the pending intent template and pushes views for every id it is given.